The accessor on GalssManager that returns the loaded GALSS ini data is spelled getGalSSini, which breaks the project's camel-case naming and is awkward to type and search for. It should be named getGalssIni. Every caller needs to keep working, including the PCSC manager test.

Today GalssManager exposes getGalSSini(). It lazily calls init() when gini is null and returns the GalssINI. It is used inside GalssManager, for example in getCanal, checkLecteur, nblecteur, the channel rebuild and createGalssPCSC. It is also used by RessourceManager, by LecteurClientDisplay and by PCSCManagerTest. The odd capitalisation is the only problem. The behaviour, including the ExceptionMelmevan it throws, stays exactly the same.

I could keep a deprecated alias, but the method is final and every call site appears to be inside the project. A straight rename is cleaner and lets the compiler find every caller. I also update the comment in createGalssPCSC that names the method, so it does not mislead. In PCSCManagerTest only the call changes: the assertion that protocolePCSC.listeCanaux has length 2 still pins the same behaviour. I should still grep the wider project for any other use, such as reflection or strings, before I settle the rename.